The homework attachment binding in EndLessAdapter has needless clutter: it spells out the full package name of Album and creates a fresh LayoutInflater on every loop iteration. Tidy this, along with similar cleanups elsewhere, so the code reads clearly without changing what users see.

Right now the method declares the album as com.renrira.ssms.model.Album but constructs it with a plain new Album(). The simple name must therefore already resolve, so the full name adds nothing. I still want to confirm that no other Album type is imported that would make the short form ambiguous. Inside the loop over homework.getAttachments(), the code calls LayoutInflater.from(context) each time into inflater1, then inflates add_homework_attachment into attachmentLayout with attachToRoot false.

An inflater is already in scope here, so I'll reuse it instead of fetching a new one per attachment. The edge case to check is that this inflater comes from the same context, or at least one with the same theme, because otherwise the attachment views could be styled differently. It is probably built from context, but I'll verify. Any test should check that each attachment still shows its image, file name and mime-type icon, and that the album's images keep their order.